Many byte-dispatched providers, including SerializerProvider25, only implement Resolver2. Some caller expects the jn3 contract, so these objects cannot be passed where jn3 is required. They should be usable as jn3 and return the same result as resolve().

SerializerProvider25 picks a serializer in resolve() by switching on its stored kind byte. Unknown kinds fall to a default that builds a ContextualTypeSerializer for OffsetDateTime. The class only declares Resolver2. The jn3 type appears to require a no-argument a() returning Object. The name jn3 is unclear, and whatever code accepts it probably needs these providers without wrapping. Many sibling classes share the same shape, such as DispatchTask, DeleteKeyTask, SerializerSource and DefaultValueProvider, so they all need the identical treatment.

I'll add jn3 to each implements list and make a() delegate straight to resolve(). That way the kind-based dispatch stays in one place and can't drift. A separate adapter wrapper is the other option, but it would add an allocation at every call site. The kind numbers stay untouched, since owners depend on them. A test should check that a() equals resolve() for several kinds, including the default branch.